When a FlyEffect starts with a count of zero, it creates no actors, so it is never removed and its onFinish callback never fires. Anything waiting on that callback stalls. A zero-count effect should finish cleanly right after its initial delay, removing itself and running onFinish if one is set.

Today start() creates one actor per slot up to count, then queues an Actions.run whose Runnable sends the actors flying off in reverse order. The existing comment already says it plainly: with count 0 no actor is made, so the effect never finishes. Completion is probably driven by the per-actor sequences, and with none of them there is nothing left to call remove() or onFinish. I'm handling this inside the Runnable itself instead of returning early from start(). That keeps the initial delay, so a zero-count effect still takes the same lead-in time and callers see consistent timing.

Inside the Runnable, if count is 0 I call remove(), run onFinish only when it isn't null, and return before the fly-off loop. I also update the comment to describe the new behaviour. A test should start an effect with count 0 and advance time past the delay. It should then check that the effect is off the stage and that onFinish ran exactly once. A non-zero count should behave as before.